The home screen's location handling and family-doctor entry need fixing. When no city has been saved yet, the family-signing entry on the doctor pager sends users to the city picker with a "city not open" toast instead of treating the default city as available. Each time location permission is granted, a fresh location client with its own listener is created. Nothing stops or unregisters the client when the fragment is destroyed. When the client was never created because permission was denied, the pending family record tied to the home screen is left behind. Users without a saved city should reach family signing normally, and location updates should not pile up or outlive the screen.

Right now the second pager item reads "SP_CITY_EN" with a fallback of "NONE" and compares it to "NONE". A user who has never picked a city therefore always lands in openCitySelect with the "not open" toast. Changing only the fallback to "FZ" makes a missing value count as an opened city. An explicitly stored "NONE" still triggers the picker. In onGranted, a new LocationClient is built and a listener registered every time, so repeated grants probably stack listeners on separate clients and deliver duplicate callbacks. I'll create and register the client only when locationClient is null. The option setup and start stay as they are.

The client is never stopped or unregistered, so it can keep calling back into a fragment that is gone. I'll override onDestroy to stop the client and unregister locationListener when it exists, then call super. In the path where locationClient is null (the existing comment says permission was denied), nothing happens today. I'll call MainController.getInstance().removeFamilyRecord("FLAG_FROM_HOME") there, which probably clears a record that would otherwise wait for a location result that never arrives. What that record drives still needs a look in MainController. A test should check four things: one listener after repeated grants, no callbacks after destroy, city-select skipped with no stored city, and the record cleared when permission is denied.